The consult chat test that opens a chat from a tapped question sometimes sends the message before the chat list is ready, so the check for the sent text is flaky. The test should wait until the chat list is fully set up before typing and sending, so it passes reliably.

Right now the test waits only until chatEditView is shown, then waits for binding, types into layout_send_msg_edit and taps send. Then it looks for the text in counsel_chat_plv by calling findViewById again. The edit view can be visible before the history load finishes. Even when the history is empty, that load is probably what attaches the adapter to the chat list. If the send happens first, the sent message may never show up in the list, and the test flakes.

My fix is to get the ListView once up front. The wait condition then also requires list.getAdapter() to be non-null, along with the edit view being shown, and I'll add a comment that the empty history still sets up the list. The later check reuses the same list reference and still requires both that the list shows the text and that patient.texts() contains it. I'm keying on the adapter rather than adding a sleep because it is the real sign that the list is ready. The test then pins down that a message sent after an empty history appears in the list.